The observer adapter that routes LiveData values to callbacks also reads a static requestCode from one of five fragments (Google Photos, image online, IPTV channels, settings, YouTube) in each branch. Those values are never used. They only create a dependency from a generic adapter on five UI fragments. Clean this up so the adapter forwards values without touching fragment statics, and keep its behaviour exactly as it is.

In CallbackAdapter.onChanged, each case of the switch on kind copies the callback to a local, reads the requestCode static of the matching fragment into an unused local, and then invokes the callback with obj. The callback is the only thing that matters. The requestCode reads have no effect, apart from perhaps forcing that fragment's class to load. Those reads are the only reason the file imports GooglePhotosFragment, ImageOnlineFragment, IPTVChannelsFragment, SettingsFragment and YouTubeFragment. So I drop the five dead locals, the imports, and the comment's reference to fragments "read below". I keep the switch and its kinds 0–4 as they are, to limit the change. Collapsing the switch into a single invoke would be tidier, but it would turn a cleanup into a larger restructuring.

The same dead read of GooglePhotosFragment.requestCode appears in ActivityResultHandler, SignInCheckAction and PhotoSelectedHandler, so I remove it there too. After that I still need to check whether anything reads requestCode at all. If nothing does, the field itself can probably go in a separate step. A null value still passes straight through to the callback. A test should pin down that every kind, including the default branch, calls the callback exactly once with the same object, null included.